The attention feed adapter no longer builds against the shared adapter, image-loading and activity helpers it relies on. Its calls to rebind the list after a like toggle, to load user avatars with a placeholder, and to open the dynamic detail screen use entry points that have since been renamed. The same mismatch is being fixed across sibling adapters and screens. The attention feed should compile again and behave as before: liking updates the count and state on screen, avatars load with the default icon as placeholder, and tapping an article row opens the dynamic detail page with the same arguments.

AttentionAdapter extends MultiItemTypeAdapter<AttentionEntity> and hosts one delegate per item kind: dynamic, problem, reply-to-problem, article and video. Three kinds of call in it are out of step with the helpers it depends on. After toggling a like, the adapter flips dynamicEntity.liked, adjusts countLike and then calls refresh() to rebind rows. Every delegate loads the author avatar through ImageLoader.with(view).load(url).placeholder(R.mipmap.default_user_icon) and ends the chain with display(). The dynamic delegate's article_item_layout click calls DynamicDetailActivity.start(context, entity.dynamic, false, shareAndDeleteStatus).

None of these is a logic bug. The supporting code now exposes these operations under different names. The base adapter's rebind is notifyDataChanged(). That name is already used elsewhere, for example by the new recommended-user adapter after an attention toggle and by LikeAdapter. The image loader's terminal call is show(). The four-argument detail launcher is DynamicDetailActivity.startWithOptions. LikeAdapter goes through the same transition: addDelegate becomes addItemViewDelegate, and mContext becomes the base class's context. VideoDetailActivity moves its refresh wiring to named SmartRefresh listeners, replacing short method names whose meaning is unclear from the code, and switches to pager.reset() and pager.loadMore(). This file is one part of a broader alignment, so I only need to retarget the call sites without changing any behaviour.

I could add local shims, such as a private refresh() that forwards to notifyDataChanged(), or keep an old-named overload on the activity. That would leave two names for one operation and drift further from what the sibling adapters now do. Calling the current names directly keeps AttentionAdapter consistent with LikeAdapter, and each replacement is one-for-one. The argument lists and the builder chain before the terminal call stay identical, so the same URL, the same placeholder and the same detail arguments go through.

Some things need checking rather than assuming. The like-toggle path still has to rebind after changing liked and countLike. I want to confirm that notifyDataChanged() rebinds visible rows the way refresh() did, so the count shown doesn't go stale. LikeAdapter's own comment states that dependence. I should also confirm that startWithOptions treats the boolean and shareAndDeleteStatus exactly as start did. The file's own comments mention two weak spots. The problem delegate dereferences entity.problem before any null check. The article delegate leaves the previous row's header in place when there is no author. Both are separate problems that deserve their own fix. I am not touching them in this pass, so the avatar line in the problem delegate keeps its current dereference order.

Beyond this file, the same renames have to land everywhere else these helpers are called. That covers other adapters that still use refresh(), display() or DynamicDetailActivity.start, and anything still registering delegates with addDelegate. I should search the project for the old names rather than trust that the visible siblings are the only callers. The build is the first gate, because any missed call site fails compilation.

For tests, the key behaviour is the like toggle. Starting from liked = 0, one toggle should set liked to 1 and raise countLike by one. Toggling back should reverse both. In each case the base adapter's rebind must fire so the row shows the new values. For binding, each delegate with a non-null author should request that author's avatar with default_user_icon as placeholder. Clicking article_item_layout on a dynamic row should launch the detail screen with the entity's dynamic, false and the adapter's shareAndDeleteStatus.